Popups and adapters attach click handlers through several different helpers spread over several packages: setOnClickAction and bind from common, setOnClickViewListener from base, and ViewClickBinder from jd. This makes click handling inconsistent and harder to maintain. All of them should use one shared click helper from a single UI package, so every tappable view behaves the same.

In the match tutorial popup, BaseDialog and setOnClickAction come from common. Tapping flLayer fades the overlay out with YoYo, and the popup closes when the animation ends. The other tutorial popups use the same helper, and the slide-up and image popups and the score adapter each do the same job with a different helper. Those are common.bind, base.setOnClickViewListener and jd.ViewClickBinder. The helpers probably differ in how they debounce repeated taps, which is a poor fit for overlays that start an animation and then dismiss.

I'm moving BaseDialog and the click extension to app.ui and using setOnSingleClickListener everywhere. That way all call sites share one behaviour. The alternative is keeping the old helpers as aliases, but that would preserve the split. The lambda body here is unchanged, so only the imports and the call name change. A test should check two things: a fast double tap on flLayer starts the fade-out only once, and the popup still dismisses after the animation. The old packages still need a look for callers that have not yet moved.